Message direction checks across the IM module compare getBoxType() against bare integers: 0 for sent, 1 for received, 2 for draft. The meaning of each number lives only in scattered comments, so readers have to guess. These checks should use named values that say what each box type means, and behaviour should not change.

In MessagesAdapter, when a message wrapper refreshes an item, the code branches on getBoxType(). For voice, box type 1 copies the local path and duration and box type 0 copies the URL. For video, box type 0 copies the URL, and for image it copies the big image path. The same magic numbers appear in the history, search and member-history presenters and in IMUtil. There, getDirection maps 0, 1 and 2 to SEND, RECEIVE and DRAFT, and setBoxType(1) marks converted notices as received.

I will use Contants constants named for send, receive and draft, with values 0, 1 and 2 so stored data keeps its meaning. These are compile-time constants, so they also work as case labels in getDirection. Any file that does not already import Contants needs the import. Because this is a pure rename, a test only needs to check that getDirection still returns SEND, RECEIVE and DRAFT for those three values, and that the adapter still copies the URL for sent voice messages and the local path and duration for received ones.